The ObjectBox model classes for SavedPlace and UserSearch refer to the library through short, opaque names: the cursor factory interface, entity info, property descriptors, id getters and relation info all go by names like b_2, d_2 and h_2, and property ids are read through a field called c. This is hard to read, hard to check against ObjectBox's documented API, and probably breaks against a normal ObjectBox dependency. The model and cursor classes should use ObjectBox's real public type and member names and compile against the standard library.

Today SavedPlaceCursor imports lc.b_2 and its nested Factory implements b_2. Its static property-id constants (__ID_savedPlaceId, __ID_type, through __ID_lastEndTime) are read from SavedPlace_ descriptors through a field named c. The comment in the metadata class says that second number is the property id the cursor reads. So b_2 acts as ObjectBox's CursorFactory, and c is the Property's id. These names are unclear and do not match the ObjectBox API that the rest of the code uses: Cursor, Transaction, BoxStore and ToOne.

I want to switch each opaque reference to its real counterpart across the model files together. In SavedPlaceCursor, Factory implements io.objectbox.internal.CursorFactory and the constants read .id. In SavedPlace_ and UserSearch_, d_2 becomes EntityInfo, h_2 becomes Property, c_2 becomes IdGetter, a_2 becomes RelationInfo, and __CURSOR_FACTORY is typed as CursorFactory. UserSearchCursor gets the same treatment, and savedPlaceToOne.h() becomes internalRequiresPutTarget(). Fixing only one file would leave mismatched types, since SavedPlace_ assigns new SavedPlaceCursor.Factory() to a CursorFactory field. Other calls, such as ToOne.g, may need the same review. Any other entities in the project probably need this too, so I should check them as well.

The property ids must not change. Only the member name used to read them changes, so each constant still carries the id passed as the third Property constructor argument. A test should put and read back a SavedPlace and a UserSearch with a pending SavedPlace target. It should confirm that fields, including the converted type and location, round-trip and that the relation resolves.